A type's declared parameters are not treated as its domains: asking a type info whether it has a domain named after one of its parameters (say "T") answers false. Also, an AliasXML reader has no way to set a type's domain links and assumptions from parsed values.

Right now hasDomain checks getDomains() against annotation.getDomain(), which is correct. Its parameter check, though, calls getParameters().contains(annotation), passing the whole DomainParams object. The parameters are probably a list of strings, so that lookup can never match. A parameter such as T is never recognised as a domain of the type. The fix is to compare the domain name, the same way the domains check does. I don't want to change how DomainParams defines equality, because other code may depend on it.

The XML handler will collect links and assumes into lists of DomainParams while it reads a type. So TypeAnnotationInfo needs setters for them. I'm modelling them on setDomains: clear the existing list, then fill it through the existing getDomainLinks conversion. That way entries like "-> T" or a bare "OWNED" map to null ends the way they do today. A test should show that a parameter counts as a domain, that an unknown name doesn't, and what the converted links print as.